Several views set layout sizes with bare magic numbers such as -1 instead of the named size constants. In the wallpaper detail fragment, the view pager's width and height are set this way. Readers have to remember what -1 means. Replace these with the named constants so the intent is clear, with no change in behaviour.

In the wallpaper detail fragment, two places resize mViewPager through its ViewGroup.LayoutParams. During setup, its width is -1 and its height is DeviceUtils.getScreenHeight, so each wallpaper page fills the screen. In updateLayout, both width and height are -1. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works, but a reader has to know that. The comment on updateLayout says "fills the page" rather than naming the mode.

I will use ViewGroup.LayoutParams.MATCH_PARENT and not a local constant or a helper. It is the standard name, it needs no new code, and it fits the params type already in use. The same cleanup applies in the other views and dialogs. Each one should use the constant that belongs to its own params class, such as FrameLayout, WindowManager or LinearLayout, and use WRAP_CONTENT where the code has -2. Behaviour must not change, so a layout test only needs to confirm that the pager still reports match-parent width, with screen height after setup and full height after updateLayout.